In ClassView, the translucency of the four title backgrounds is stored as a float (150.00f) and then cast to an int on every `setAlpha` call. Drawable alpha is an integer value, so this is needlessly confusing. The alpha should be held as a plain integer with a clearer name, and the visual result should not change.

Right now the code declares `float a = 150.00f` and passes `(int) a` to `getBackground().setAlpha` on `tvTitle1` through `tvTitle4`. The cast always gives 150, so behavior is fine. The float type and the one-letter name just suggest some fractional or computed meaning that doesn't exist, and the repeated casts add noise. `setAlpha` on a drawable takes an int, so an int local named `alpha` with value 150 fits the API directly and removes all four casts.

I'm keeping it as a local rather than promoting it to a class constant or moving it into the layout XML. It's used only here, and this is a readability tidy-up, not a restructuring. The effective alpha is still 150 on all four backgrounds, and nothing else in the method needs to change. There's no real behavior to test. At most, a check could confirm each title background's alpha is still 150 after construction.